Several toasts in the base activity, and in the login and register screens built on it, pass a bare 0 as the duration. Readers can't tell what 0 means without checking the Toast documentation, and lint tools flag it as a magic number where a named duration constant is expected. The wanted result is that every one of these toasts states its duration by name, with no change in how long messages stay on screen. That keeps the intent readable and the warnings quiet.

In BaseActivity, onOnlineMusicItemClick shows a "no network" toast with duration 0. The two asynchronous callbacks further down do the same for three outcomes: an empty result list gives request_play_fail, state 2 gives time_out, and anything else gives request_fail. LoginActivity and RegisterActivity use the same literal 0 in their empty-field and short-password checks. The login file even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the call site doesn't say so itself.

The fix is to pass Toast.LENGTH_SHORT directly. LENGTH_SHORT is 0, so the displayed duration stays exactly the same. Once the constant is named, the explanatory comment in LoginActivity adds nothing and can go. I'm not adding a shared helper such as a showShortToast method on BaseActivity. That would be neater, but it changes call structure across subclasses. Replacing the argument keeps the change mechanical, with no behavioural risk. The context arguments stay as they are: `this` in the first method, getApplicationContext() in the callbacks, and the activity reference in the subclasses.

All seven BaseActivity sites and the three in the subclasses need the same swap. Other activities or fragments probably use the literal too, and they still need a search. The change doesn't touch the trimming and length-6 validation logic. There is little for a test to pin down beyond the fact that each message still appears with short duration. A lint run that no longer flags these calls is the practical check.